The generated Companion classes, such as AuditableRawText$Companion, reference helpers whose names are unclear and live under an `unnamed` package. Readers cannot tell what the null check or the marker parameter does. They should use the standard Kotlin runtime types so the code reads clearly and resolves against the real library.

Today AuditableRawText$Companion imports `kdz` and `kec` from `unnamed`. The extra constructor takes a `kdz` marker that it ignores, and `wrap` calls `kec.d(value, "value")` before it builds a new AuditableRawText. From the way they are used, `kdz` probably plays the role of Kotlin's DefaultConstructorMarker and `kec.d` that of Intrinsics.checkNotNullParameter. The names tell a reader nothing, though, and they tie the class to a package that may not match the runtime.

I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Behaviour stays the same: the marker is still ignored, and the "value" label is still passed to the null check. The same swap has to happen across the other generated Companion classes, such as TripUuid, URL and RuleId, so none of them still refer to the `unnamed` helpers. One URL$Companion already imports `unnamed.Intrinsics` and a `DefaultConstructorMarker2`, so those names need the same swap. A test should check that `wrap(null)` throws with the "value" parameter name, and that a non-null value wraps correctly.